In action level 4, a supply drop floats in at the start. When the hero picks it up, the gun switches to mode 4 with 200 shots. Shooting the helicopter down seems to throw that away: soon after the explosion the gun no longer stays in mode 4, even though the player has barely used the shots. The picked-up gun should keep its shots and its mode when the helicopter goes down. I want a regression test that plays the level to this point and proves it.

In level 4's setup, GameScreen allocates bulletData as two rows of four. Row 0, element 2, is the beam's shot counter that paintEffects counts down. When a level-4 enemy in state -2 has enemyStats[i][7] equal to -10, which is the helicopter, its explosion is drawn with playImpactAnim(g, 0, …). So the animation probably uses row 0 as its scratch state and overwrites the shot counter. The drop's 200 shots then go to whatever the explosion leaves there, and the gun most likely drops out of mode 4 early. The soldiers' explosion already has its own row. The simplest fix is to give the helicopter one too: allocate three rows and pass row 2. Adding a guard around the counter would not work as well, because the animation and the counter would still share storage. I'll note in the allocation which row belongs to what.

The test in LevelsTest has to reproduce the real situation. It plays level 4 and waits until mode is 4, which means the drop was picked up. Then it brings down enemyStats[0], the helicopter, until its [3] reaches 1001. To aim only at the helicopter, poseOnTarget should take an enemy array rather than the whole GameScreen. I'll pass a one-element array here, and the existing caller passes game.enemyStats, so its behaviour stays the same. The aiming loop nudges heroPose one step at a time with LEFT or RIGHT, the same way the existing test does.

For edge cases, the loop asserts that mode is still 4 on every frame and gives up after 400 frames. That way a helicopter that never falls, or a mode that is lost beforehand, fails with a clear message. After the helicopter is down, the test waits 15 frames and then asserts mode is still 4. Mode 4 fires every fifth frame, so that window is enough for any damage to the counter to show up.